The setup steps, such as DongleCouplingCommand, still use the old step contract. Their lifecycle hooks are protected, they mark the ignition-off step as a "reset step", and they expose "progress text" and "command name" instead of a title. Align them with the step contract their base classes now define. Then the wizard step view can call the hooks directly and show optional steps, like ignition-off, in high-priority mode.

DongleCouplingCommand extends NetworkCheckStep. It overrides isResetStep, getProgressTextResId and getCommandName, and keeps onNetworkReady, isNetworkRequired and onCheckCancelled protected. The base contract probably now names these isOptional, getTitleResId and getTitle, with public hooks, so this override set no longer lines up. I rename each override and make the hooks public. I do not keep the old names as bridges, because the sibling commands (ReadVinCommand, IgnitionOffCommand, EnableBluetoothCommand and the others) move the same way, and a dual API would only blur the contract.

BackendCommException exposes the error as getProblem instead of getErrorCode, so the switch uses that. The case labels for the adapter codes stay as they are, which probably means the enum itself keeps its constants; that still needs a look. The return values stay fixed: isOptional false, isNetworkRequired true, title "DongleCouplingCommand", title resource setupCmdObdConnectContentInProgress. A test should check these values and check that a BackendCommException with an adapter code still maps to the same error step.